The settings screens that read device configuration values (SOS options, mode, battery, no-disturb and others) no longer compile, because their value lookups do not come back as plain strings. They need to build again and show the stored values exactly as before.

In updateUI, each activity calls Integer.valueOf(map.get("EV07B_CMD_CONFIG_...")) for every key. Here that covers the KEY32 hold time, rings time and cycle, which go to the steppers. This compiles while map.get returns a String. The shared map in BleDataBaseActivity probably now holds a wider value type, probably Object. Integer.valueOf has no overload that takes that, so every one of these call sites breaks together.

I could use String.valueOf or toString() instead of a cast. But those would quietly accept non-string values. An explicit (String) cast keeps the old behaviour for string entries. A missing key still passes null to Integer.valueOf and throws NumberFormatException, as the comments say. A value of another type would now fail with ClassCastException instead. The same edit goes into every sibling activity's updateUI. A test should check that decimal-string entries still fill the steppers with the same numbers.